The asset detail header and properties still call image-resolution and tag-formatting helpers in the old free-function style, and they import the image request builder from a package that no longer fits. They need to match the reorganized asset APIs so the detail screen compiles and keeps working.

Today the header row builds its thumbnail by passing the asset into a free resolveImageDataForQuality call, with a 40 size and ImageQuality.Low. It imports buildImageRequest from imagerequest. DetailProperties gets the prompt text by calling formatTags(asset). The asset model is being reorganized. The sibling detail container now imports buildImageRequest from l8 and calls resolveImageDataForQuality as an extension on the asset, so these call sites have to follow. I'll move the import to l8.buildImageRequest, call asset.resolveImageDataForQuality(40, ImageQuality.Low), and use asset.formatTags().

The size, quality and hideIfEmpty = false stay as they are. The comment still holds: the prompt label shows even when formatTags returns an empty string. One thing needs a look. In the header, asset is nullable (Asset?). The extension call only type-checks if the else branch smart-casts asset to non-null, or if the extension accepts a nullable receiver. I also need to confirm the extension's declaring package is imported here. A test should pin down two things: the prompt property renders with an empty value, and the thumbnail still requests low quality.